Our Robolectric screen tests press buttons and list rows by calling performClick directly on the view. This fires the listener even when the view is disabled, hidden or not yet laid out, so a test can move forward through a flow that a real user could not. Clicks in the tests should only succeed when the element is actually tappable, as it would be on a device.

Today the digital-signature status tests reach the rejected screen and call performClick on DigitalSignatureRejectedFragment's btnAction in three places. Other tests do the same thing but guard it by hand. One asserts isEnabled before clicking, another idles the looper between clicks, and the term deposit tests measure and lay out the RecyclerView with fixed sizes before grabbing a row. performClick ignores enabled state, visibility and attachment, so a broken screen could still pass. I'm replacing these calls with a shared tap helper on the test base class. It should wait until the view is shown, enabled and laid out, then click and idle the main looper. With that, the ad hoc isEnabled assertions and manual idles become redundant. RecyclerView rows can be fetched after waiting for the view holder to exist instead of forcing a layout.

In this file I only convert the three clicks on the rejected screen's action button, which opens the reject-reasons screen. The later performClick calls stay as they are for now. I still need to check that the helper lives where BankServerTest and LoanGraphTest subclasses can both see it. I also need to confirm it times out with a clear message rather than hanging. The tests themselves pin the behaviour: if btnAction were disabled or hidden, tap should fail instead of navigating to DigitalSignatureRejectReasonsFragment.